In the Bluetooth lock connection class, the two countdown timers are held in fields named `time` and `time1`. These names say nothing about which timer is which. One is the 25-second overall connection timeout and the other is the 15-second scan timeout. Anyone reading or changing the connect, scan-match and timeout paths has to look up the constructor arguments to know which timer is being cancelled. Please give the fields names that describe their roles. The behaviour must stay exactly the same: same timers, same durations, same places where they start and are cancelled.

Right now `time` holds a `TimeCount` built with 25000 ms. It is the overall deadline for finding and talking to the lock. `time1` holds a `TimeCount1` built with 15000 ms, and it stops scanning if no matching device turns up. Both are started in the same runnable. `time` is cancelled in three places: twice when a characteristic value arrives, and once in the no-device path after `stopDeaultRunnable` is removed. `time1` is cancelled when the scanned name matches the pattern. The comments beside these calls explain which timer is meant, but the identifiers do not. A wrong swap between them would compile silently and change the timeout behaviour.

I'll rename them to `overallTimer` and `scanTimer` to match what each timer bounds. Renaming the timer classes as well would also help, but that is a broader edit. Those classes probably carry their own onFinish logic that still needs a look, so I keep this change to the fields. It is a pure rename. Every assignment, start and cancel keeps its position and arguments, and the types stay `TimeCount` and `TimeCount1`. I leave the existing comments alone, since they already describe the 25- and 15-second roles.

The main risk is a leftover reference. Because these are private fields, any usage elsewhere in the class that I miss, such as inside the timer classes or in a close/destroy method, would fail to compile rather than misbehave. So a clean build is the real check. No new behaviour needs a test. An existing connection-flow test, if there is one, should still show the scan stopping at 15 s without a match and the timeout dialog appearing at 25 s without a response.